Clean up redundant code in the project form's save click handler. Today, when it validates title, description and role, it casts the view returned by findViewById to TextView even though no cast is needed. When it saves, it keeps a second local that is a cast of the same fragment, so the save path reads fields through one name and the validation path through another. This duplication makes the handler harder to follow and review. The wanted result is one clear reference to the fragment throughout, no needless casts, and exactly the same behaviour: the same toasts and the same saved entity.

The listener's click handling has two halves. First it checks the title, description and role inputs. For each blank one it inflates R.layout.custom_toast, looks up R.id.txtvw, sets a message such as "Please Enter Project Title.", and shows a Toast with duration 1. Then, only when `blank` is false, it builds a fresh ProjectEntity. It copies projectId and resumeId, reads title, description, role, both dates and team size from the binding through a deep chain of null checks, and hands the fragment to SaveProjectTask and ProjectSavedConsumer on an io/main-thread Observable.

The validation half already works through `addProjectFragment`. It calls `addProjectFragment.getActivity()` for the toasts. The save half, though, creates `target` by casting `fragment` to AddProjectFragment, null-checks it, and uses `target` everywhere. That gives two names for what is probably the same object, and a reader has to confirm they really are the same. Before merging them I still need to check how `addProjectFragment` and `fragment` are set up, to be sure they refer to the same instance. If they do, the cast adds nothing, and dropping it removes a ClassCastException path that can never be taken. Separately, each `(TextView)` cast on findViewById is noise, because findViewById is generic and infers the target type from the assignment. That holds as long as the compile SDK is new enough, which the sibling listeners probably already rely on.

I want to switch every `target` use to `addProjectFragment` and not the other way round. The validation code and the toast code already use `addProjectFragment`, so this way the whole handler ends up with one name. I also keep `Objects.requireNonNull(addProjectFragment)` at the start of the save branch, so the null check at that point stays as it is. A broader rewrite would be easy to slip in here: flattening the nested binding/project null checks, or validating team size and the dates. I will hold back from both. The comments say the dates and team size are not validated and that a failed save only prints a stack trace. Changing either would change behaviour, and this work is meant to be behaviour-neutral. I only reword the comment that mentions `target.project` so it names the field through `addProjectFragment`.

There are some edge cases to keep in mind. The entity must still be assigned to `addProjectFragment.project` before the per-field reads, because each step re-reads `project` and `binding` from the fragment. The Observable must still be built only after team size is set, so the save task sees a complete entity. Each `throwUninitializedPropertyAccessException("myBinding")` branch must stay in place, and so must the enclosing try whose catch swallows RuntimeExceptions. The toast messages and their duration must not change.

The same tidy-up applies elsewhere. WorkFormClickListener has the same findViewById cast. The Load*Callable classes, DeclarationFragment and OtherFragment each keep a throwaway alias for an object they already reference. ResumeStepClickListener re-reads `genderGroup` into extra locals. I will go over the rest of the listeners for the same patterns while I am at it.

A test should pin down the unchanged behaviour. It should show the title, description and role toasts when those inputs are blank, and show no save when any of them is blank. When all three are filled, it should check that the saved ProjectEntity carries the fragment's projectId and resumeId plus the on-screen text of all six inputs, with null text turning into "null". It should also check that the save subscription receives that same fragment.